The PersionReleaseLoveListAdapter is hard to read and maintain because its names do not match what they hold. The audio recorder field is called mr. A voice time label is called timeTxtCopy. The duration argument is recodeTime2. The like, dislike, favorite and share controls go by iv_agree, softAGREE_number, Favorite_number, dhshare_number and number1 to number4. One name, iv_collect2, means a layout in one method and an icon in another. Sibling adapters are getting the same cleanup. Descriptive, consistent names are wanted, along with simpler checks where the code is roundabout. Behaviour must not change.

The adapter wires each row's bottom bar twice. setBottomControllerLayout handles taps on the surrounding LinearLayouts, and setBottomController handles taps on the icons themselves. The two methods use different vocabularies for the same things. The layout version says iv_agree, softAGREE_layout, softAGREE_number, iv_collect, Favorite_number and dhshare_number. The icon version says iv_agree, iv_disagree, iv_comment and iv_collect2, plus number1 to number4, which only a Javadoc line decodes as like, dislike, favorite and share counts. Worse, iv_collect2 is a LinearLayout in the first method and an ImageView in the second. Anyone reading the share or favorite path has to keep that mapping in their head.

I'll settle on one vocabulary that follows the view names the rows already use. That gives smile_img and smile_no_img for the like and dislike icons, and smile_img_layout and smile_no_img_layout for their containers. The favorite icon and its container become collection_img and collection_img_layout. The counts become smile_number, smile_no_number, like_number and share_number. With these names the number1 to number4 comment line carries nothing, so it goes. I could instead keep the short names and add more comments, but the comments already drift from the code. Renaming the parameters costs nothing at the call sites, because Java passes them by position.

The same reasoning applies to smaller spots. The field mr becomes audioRecorder. timeTxtCopy in setVoiceController becomes timeLabel. getShowTime's recodeTime2 becomes totalSeconds, which matches its Javadoc about formatting seconds as m:ss. getMemberFavoritesAdd's Id becomes jokeID, since the callers pass a joke id there. getJokePraise's praise_smile_img becomes smile_img. The field rename is the risky one: every reference to mr elsewhere in the file, probably in the voice playback code, has to move with it or the class won't compile. The same holds for timeTxtCopy inside the body of setVoiceController. The sibling adapters CommentSmileDetailAdapter, MyReleaseLoveAdapter and MyCollectionLoveAdapter get matching renames, so the names stay aligned across them.

The handler's MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE cases test String.valueOf(msg.arg2).equals("0"). msg.arg2 is an int, so comparing it directly with 0 is exactly equivalent and clearer. In the follow branch of the add case, object[1] is cast to a TextView local named view that is never used. The comment in getMemberFavoritesAdd says that slot is null for a follow. Casting null succeeds, so dropping the local removes dead code without changing behaviour.

The edge cases I have to respect are about order, not names. The favorites Object[] must stay as icon then count text. The praise call keeps handing over the count and then the icon, which case 178 reads in that order. I'm only renaming the variables that fill those slots, not reordering them. The share branches still call get(0) on the picture, video or sound lists, and I'm not touching those assumptions. The gates in the click listeners also stay exactly as they are: isLove for like, isPraise for dislike, and isFavorite for the favorite toggle.

Since this is a pure rename plus an equivalent condition, a test should pin down that behaviour is identical. getShowTime should still return "1:05" for 65.7 and "10:00" for 600. The favorites add and delete handlers should still take the follow branch only when arg2 is 0. Tapping like, dislike, favorite or share on either the icon or its layout should update the same count view as before. Compiling the whole project also checks that no stale reference to mr or the old parameter names survives.